Tests built on this base class cannot reliably follow navigation from one screen to the next. When a screen opened during a test starts another activity, the helper that waits for "the next started activity" either misses the intent or reports it wrongly, so tests that open a second or third screen and then go on from it fail or time out. The helper should find an intent started by any screen the test opened, hand back exactly that intent, and fail with the usual "waited for …" message only on a real timeout.

Today started() polls shadowOf(app).getNextStartedActivity() through waitFor. That asks the application shadow for started intents, but launches here come from activities: MainActivity, and whatever startActivity() built with Robolectric.buildActivity. Those launches are probably recorded on each activity's shadow, so asking only the application can miss them. I want the base class to remember every activity it builds, main in startApp() and each one in startActivity(), and have started() ask each of them in turn, stopping at the first that has a pending intent. If several screens have queued intents, the first-opened screen wins. That seems fine for the linear flows these tests drive.

There is a second problem in waitFor itself. The loop stops as soon as done is true, then calls assertTrue(done.getAsBoolean()) again. For started() the supplier has side effects: it consumes the queued intent and writes next[0]. The extra call pops the following intent, which is usually null, so the assertion fails or next[0] gets overwritten even after success. I will make waitFor evaluate the condition exactly once per iteration and never again after it has passed. The timeout check moves inside the loop: once the counter reaches 1500 without success, it calls fail with the same "waited for " + what message. The bound and the idle-then-sleep(10) rhythm stay as they are.

The opened list is an instance field, so each test starts clean. A test should pin down a chain of two navigations: from MainActivity into a screen opened through startActivity(), then from that screen into a third. It should check the intent's component class each time, and that a screen which never navigates still fails with the "waited for an activity to start" message.